With random port binding switched on, the UDT listener should bind a random port rather than the default one, also when UDT is enabled on a node that is already running. The node's advertised connect address must then carry that port, so peers can still reach it.

My reading of the symptom is that UDT probably ignores NET_BIND_RANDOM_PORT, or picks it up only at startup, and then either binds the fixed default port or leaves the connect address pointing at it. That breaks two nodes on one host and any setup that relies on random ports. Where UDT binds, it should honour the setting the way the normal listener does. When the plug-in (the class named GH, whose name is unclear) is enabled at runtime, the port actually bound should flow into getMySelf().getInfo().getConnectAddress(). I would fix the port selection itself rather than special-case the test. I still need to check whether the relay and other listeners share that code path.

In udtNodesConnectOverUDT I create node a with the flag set to false, set random port to true, and enable the plug-in afterwards. I then assert that a's connect address port is not 1337. The existing steps still require b to connect to a over UDT using that advertised info, which shows the random port is really the one in use.